In the live track overlay preference dialog, switching the overlay type in the spinner and then cancelling leaves the preview showing the discarded choice. Also, line width changes don't reach the preview when the stored type and the previewed type differ. The preview should always reflect the live selection.

Right now drawLinePreview decides whether to push the width via onScaleChanged by checking savedSelection. That is the stored type, not what the preview is drawing. If the user has arrow stored but picks line in the spinner, the line preview never gets width updates. In the reverse case, the arrow overlay gets a width call it has no use for. The real question is what kind of object overlay is right now, so I'll check overlay instanceof TrackLineOverlay. I could compare against pendingSelection instead, but the overlay object is what actually receives the call, so testing its type can't drift out of sync.

On cancel, the close handler restores pendingSelection to savedSelection but leaves the overlay object alone. The preview is still built for the discarded type, so I'll call applySelection() after the reset. It probably rebuilds overlay from pendingSelection; I still need to check that it's safe to call on close. Tests should cover two things: a width change reaches a line preview while arrow is stored, and after cancel the overlay type matches the stored selection.